The intake tests build their lookup queries by gluing test values straight into the SQL text. These include document and attachment names, mail subjects, row ids and the fixed Flowable variable name. Some assertions in the same file already pass values as bound parameters, so the file mixes both styles. Any value containing a quote or other special character would break the query or match the wrong rows. Every query in these tests should take its values as bound parameters. The assertions should stay exactly as they are, so the intake tests read consistently and do not depend on what the generated names contain.

Today the private helper `rows` takes only a SQL string, hands it to `jdbc.queryForList(sql)`, and returns the first row or null. Every caller has to build its WHERE clause by concatenation. In the mail intake test the document name is wrapped in quotes inside the string, the process-flow lookup appends `inbound_invoice_doc_id` directly, and the attachment lookup quotes the name again. The refused-attachment test quotes "Accepted " plus the key. The FTP test assembles a LIKE pattern from '%' and the file name. Right beside these, the count assertions on `mail_details` already use `jdbc.queryForObject` with a `?` and a bound argument, so the file is inconsistent within a single method.

The underlying problem is that the helper offers no way to bind values, so concatenation is the only option its callers have. The names come from `key`, and the FTP file name is built elsewhere in the test. Whether these ever contain a quote depends on how they are generated. I would rather not rely on that. The refused test already sends an attachment literally named "..", so odd names are clearly in scope here.

I'll widen `rows` to take `Object... values` and pass them through to `jdbc.queryForList(sql, values)`. That keeps every call site a one-liner and matches how the `queryForObject` calls already pass their arguments. An alternative would be to drop `rows` and call `queryForList` inline everywhere. But the "first row or null" behaviour is what `waitFor` polls on, so keeping the helper is clearly better. I'll also turn the literal 'relatedContent' in the `ACT_RU_VARIABLE` count into a parameter. Nothing there comes from outside, so this is purely for uniformity, so that no query in the file keeps an inline value.

There are some details to get right. For the LIKE query, the wildcard has to move into the bound value as "%" + name. Putting `?` inside quotes in the SQL would not bind at all. The id from `doc.get("inbound_invoice_doc_id")` is passed as whatever object the driver returned, and JdbcTemplate should bind it with its own type, so I don't need to convert it to a string. The process-instance id is still passed with `toString()` as before. Existing callers without values would get an empty varargs array, and `queryForList` with empty args should behave like the plain query. After the change every caller in this file passes at least one value anyway.

The sibling test classes use the same style. Their `count` helper strings and a `jdbc.update` with an inline invoice number appear to follow the same concatenation pattern. They probably need the same treatment so the suite reads the same way throughout. I still need to check that the `count` helper there can accept bound values, or extend it in the same way. I'll keep this file's work limited to the query mechanics and not touch the asserted values, such as "Process started" versus "Process  started" with two spaces. Those strings reflect what the application writes, and changing them is outside this task.

As for testing, this is a test-only refactor. What has to hold is that every assertion still passes unchanged. The mail test must still find both documents with a process instance, the process-flow row, exactly one `relatedContent` variable, the attachment record and the stored file. The refused test must still see the accepted mail and zero refused ones. The FTP test must still match the document through the pattern. If any query silently returned no rows, `waitFor` would time out or a lookup would throw on null. So a green run confirms the parameters bind correctly.